The album screen fragment does not line up with the libraries and base class it is built on. It refers to a base fragment and tab-listener types under unclear package names, and it overrides one-letter methods such as a, b, c and d instead of the real tab and page callbacks. As a result, tapping a tab may not move the pager, swiping may not update the tab bar, and the loading indicator may never show. The album screen should keep its tab bar and pager in sync both ways. It should also show its loading state when the fragment first starts up, like the other fragments.

Right now AlbumFragment extends BaseFragment from a package called b5 and imports CustomTabEntity and OnTabSelectListener from b7. Its tab listener overrides b(int) and a(int). It registers its page listener through vpFragment.c(...) with overrides d(int) and c(int). Its tab entity overrides a() and c(). Startup work sits in afterCreate, which calls loading.showLoading(). None of these names match the FlycoTabLayout listener interfaces or ViewPager's OnPageChangeListener. So the overrides either do not compile or are never called. The same kind of fix is going into LocalImageBrowseActivity and PersonalLogActivity, which move to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. JlDashCameraFragment moves its first-load work into onLazyInitView, so I will follow that pattern here.

The plan is to import BaseFragment from the base package and take the listener types from com.flyco.tablayout.listener. Then I rename the callbacks to onTabSelect/onTabReselect, addOnPageChangeListener/onPageSelected/onPageScrollStateChanged, and getTabSelectedIcon/getTabUnselectedIcon. I could keep afterCreate and just fix the call inside it, but it is unclear whether base.BaseFragment calls afterCreate at all. onLazyInitView is the hook JlDashCameraFragment now depends on. The loading view's method becomes show(); I still need to check that this is the real name on that view's type. BanViewPager probably extends ViewPager, so addOnPageChangeListener should be available; that is worth confirming.

The existing comment says tabs and pages share the same index, so onTabSelect passes the position straight to setCurrentItem, and onPageSelected passes it to setCurrentTab. Reselecting a tab and scroll-state changes stay no-ops. The icon getters still return 0, meaning the tabs have no icons. A test should check three things. Tapping each tab selects the matching page. Swiping selects the matching tab. The loading state appears the first time the fragment initialises.